The challenge popup and its sibling message actors (skip, pass, challenge result, draw penalty) no longer build. They still reference the old world class and old screen accessors for textures, strings, fonts and sounds. They also call stage and action methods through short single-letter names that the current libGDX API doesn't have. The actors need to compile against the current game world and screen API and keep their existing on-screen timing and behaviour.

ChallengeButton currently holds a CardGame2 reference. It asks the screen for getTextures().getMessageBackground(), getTexts().getChallengeText() and getFonts().getMessageLabelStyle(). It attaches itself and its label to the stage with an unclear method M, and schedules its action with Actions.m(Actions.b(time), mAction). From how it's used, M is adding an actor, m is a sequence and b is a delay, and the sibling actors confirm that reading. So the fix is to move to GameWorld and the screen's getAssets().getWindowImage(), getStrings().getDraw4Challenged() and getFonts().getLargeStyle(). I'll spell the libGDX calls properly as addActor, Actions.sequence and Actions.delay, rather than wrapping or aliasing the old names. A shim would only keep the confusion alive and would diverge from the other actors, which get the same treatment.

Order matters here. The label must exist before init() runs, because init positions it. The actor is added to the stage before the label, so the label draws above the window image. Both orderings have to stay. The delay choice (0.8f in the else branch) and the mAction that follows it stay as they are. Further checks are needed: GameWorld must expose getScreen(), and getDraw4Challenged must hold the right challenge text. A test should confirm that the button stays hidden after construction and that mAction only fires after the delay elapses.